Several window and layout calls in the app pass bare integers, such as the soft-input mode 3 on the OTP dialog in FocusMoveWatcher. Readers have to look up what each number means. These calls should use the named platform constants so intent is clear and behaviour stays the same.

In FocusMoveWatcher, when `a.c(firstField)` returns 1, the code reaches into `CMSOnboardingActivity.otpDialog` and calls `getWindow().setSoftInputMode(3)`. Value 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which keeps the keyboard hidden for that dialog's window. Swapping the literal for the constant changes nothing at runtime, because the compiler inlines the same value. It just makes the intent readable, and it needs an import of `android.view.WindowManager`. The existing comment says otpDialog must already exist or `getWindow()` throws a NullPointerException. That precondition stays, and I am not changing the branch logic or the casts.

The same cleanup belongs elsewhere: adjust-resize 16 on the cash bottom sheet, hardware acceleration flags on the web view, `FEATURE_NO_TITLE`, `MATCH_PARENT`/`WRAP_CONTENT`, and `COMPLEX_UNIT_DIP`. I prefer platform constants over defining local ones so the meaning is standard. A test would only confirm that mode 3 is still applied on that branch.